The player views pull small view and resource helpers from several overlapping places. Visibility toggles, status bar height, activity launching and logging each come from separate extension packages, and colour and drawable lookups go through a ColorResolver that lives in a different package in each player view. The duplication makes the player code hard to follow and keeps those legacy packages alive. The collapsed, expanded and HP player views should use one shared helper set and the standard AndroidX resource lookups. Visible behaviour must not change: icons, tints, hidden sync and skip controls, and the offline library launch.

HPPlayerContentView takes its visibility and layout helpers from the extensions package: gone, hide, show, setVisible, statusBarHeight and launchActivity. It logs through logging.Logger and resolves colours and drawables through resourcecompat.ColorResolver. The sibling views do the same work through other resolvers. CollapsedPlayerContentView imports compat.ColorResolver and ExpandedPlayerContentView imports colors.ColorResolver, while the expanded view pulls its visibility and screen helpers from utils. So the same operation has up to three import paths depending on the file, and that is what I want to collapse.

For resources, I will call ContextCompat from androidx.core.content directly. It is the standard API and it does what a colour or drawable resolver needs. getColor returns an Int, so the ColorStateList.valueOf calls on the indeterminate tint and the setColorFilter calls on nextButton and previousButton accept it without other edits. getDrawable returns a nullable Drawable, and setImageDrawable on skipButton already accepts null, so updatePlayIcon keeps its shape. The enabled and disabled tint choices, driven by the ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS bits, stay as they are. Only the lookup changes.

For views I am moving to the shared app.helpers package: hide, show, setVisible and statusBarHeight. The three places that call gone() on syncLayout and skipButton become hide(). This needs care. The comment in the sync setup says the isAnimated flag makes applyState keep the layout gone, so I still need to confirm that app.helpers.hide sets View.GONE and not INVISIBLE. If it only made the view invisible, the hidden sync and skip controls would keep taking layout space. The fade paths use isDisplayed and fadeTo, which stay in extensions, so those branches are untouched.

Opening the offline library switches from launchActivity to the app.helpers startActivity extension that takes a KClass and the extras, here ContentActivity::class with IntentExtrasAction(28). Context already has a member startActivity that takes an Intent. Because the parameter types differ, the extension should resolve, but I want the compiler to confirm that nothing binds to the member by accident. The else branch that shows UpgradeDialog is unchanged.

For logging, I will import app.launcher.Logger2 under the alias Logger, so existing Logger call sites in this file compile without edits. That keeps this step as an import swap and not a rewrite of every log line. I will use the same alias in ProductListActivity, where ViewUtils calls are also being renamed (launchActivity to startActivity, hideView and showView to hide and show), so the code base converges on one vocabulary. Other files still on the old imports need a sweep, and the old packages can only be dropped once nothing references them.

For tests, a Robolectric pass over the HP view should check these behaviours. syncLayout ends up GONE when settings are null, sync is disallowed or offline is disabled. skipButton's drawable switches between the pause and play circle icons when updatePlayIcon gets true or false. nextButton and previousButton are clickable and carry the white filter only when their action bit is set, and are unclickable with the disabled colour otherwise. With the offline library enabled and canOpen true, the started intent targets ContentActivity. Equivalent tint checks on the collapsed and expanded views would catch any resolver difference in colour lookup.